Downloaded game APKs and SDK update APKs are saved to the root of shared external storage, where other apps can replace them before installation. If a download breaks partway, the truncated file still goes to the installer. Both downloads should be saved in the app's own external files folder. A failed download should launch no installer and show the usual "下载失败.." toast.

Right now FileDownloadTask and ApkDownloadTask both build their target file from Environment.getExternalStorageDirectory() and the last path segment of the download URL. That root folder is shared with every other app. Also, when the stream throws FileNotFoundException or IOException, the exception is only printed, and the local file variable still holds the half-written file. The caller then treats it as a finished download and fires the ACTION_VIEW install intent. I will resolve getExternalFilesDir(null) once, in each task's constructor, from the game context the listener already holds (c.parent.owner.game and listener.hall.game). The tasks write there, and both catch blocks set the file back to null, which probably sends the caller into its existing failure path. I choose getExternalFilesDir over internal storage because the package installer probably still needs to read the file. It also keeps the existing external-file flow and its storage needs much as they are.

The test should pin the exact folder, not just the file name. So the game download must equal new File(hall.getExternalFilesDir(null), "g0.apk"), and the update must resolve to update.apk under that same folder. A second download with server.dropDownloads turned on should start no activity and should leave "下载失败.." as the latest toast. The existing case where the server is stopped stays as it is.